Punch-time tracking on attendance templates should use the `TrackStaffPunchTime2` enum in place of `TrackStaffPunchTime`, everywhere the app builds, serializes or displays it. The template DTOs, the screen state and the listing mapper all need to agree on one type so the feature compiles and round-trips.

In ObveTiaMapper, `toSelectableOption` is overloaded on enum receivers. The punch-time overload takes a `TrackStaffPunchTime`, and its doc comment names that same enum. The model classes `AttendanceTemplates` and `CreateTemplateReqDto`, the request serializer and the `ScreenState.trackStaffPunchTime` getter are all moving to `TrackStaffPunchTime2`. Those classes declare the `trackStaffPunchTime` field with the new type. A mapper that still expects the old type would stop matching what callers pass from that field. So I change the import, the parameter type and the comment here. The rest of the body, starting from `startReplaceGroup(689938593)`, stays as it is.

The serial name passed to `createSimpleEnumSerializer` is also changing, to end in `TrackStaffPunchTime2`. That probably affects wire compatibility, so I'll check it separately. A test should confirm that each `TrackStaffPunchTime2` value maps to the same label and option as before. It should also confirm that a template with a null punch time still renders.